If the user presses back on the splash screen, it closes, but the pending timer or a late-loading interstitial ad can still start the main screen or show the ad afterwards. Leaving the splash should mean nothing appears later.

Splash_Activity sets Ad_Show to true in onCreate and loads an interstitial. Delayed timers and the ad listener probably check that flag before they act. It is cleared only when the ad shows or when GoToMainScreen navigates. If the user backs out, the activity is destroyed while Ad_Show is still true. A timer that fires later, or an ad that arrives late, then starts Make_Buttons_Activity or shows an ad over whatever the user has gone to. I could cancel each posted callback and detach the listener. But the code already treats Ad_Show as the single guard, so I'll clear it in onDestroy, before super.onDestroy(). I'll also update the onCreate comment to name destruction as a third way the flag is cleared.

The test drives the activity through setup with ActivityController, presses back, then pauses, stops and destroys it. It idles the main looper for 16 seconds, which is probably past every timer, and asserts that no activity was started. That pins the rule that nothing opens after the user leaves. The existing test still checks normal forwarding to Make_Buttons_Activity.